The main menu credits Tapjoy points as gold as soon as they are reported, before the spend is confirmed. If the spend then fails, the player keeps gold that was never paid for, and can probably earn it again on the next check. Gold should be granted only when the spend succeeds. Separately, the featured-icon download leaves its stream and connection open.

In MenuMain, getUpdatePoints adds pointTotal to SaveGame.currentSaveGame.playerCurrentGold and then calls spendTapPoints. The credit comes before Tapjoy confirms anything, so a failed spend still leaves the gold in the save. getSpendPointsResponse, the success callback, only logs. I want the credit to happen there. That callback receives the remaining total, not the amount spent, so I can't add its pointTotal. Instead I'll keep the requested amount in a private pointsToSpend field and add that field on success. The failure callback then credits nothing. MenuMarket has the same flow and needs the identical fix. If two updates overlap, the field holds only the latest amount. That is probably acceptable, but it is worth noting.

The icon fetch decodes the bitmap from conn.getInputStream() and never closes the stream or disconnects. I'll close and disconnect after decoding. A test should report 50 points through getUpdatePoints on both menu and market, with no successful spend, and check that the gold stays unchanged.